The abstract base queue class a_2 and its SPSC subclass c use single-letter names for fields and helpers (a, b, c, d, e, f, g, and so on). The names clash, and they hide what each member does: the mask, the backing array, slot-offset calculation, volatile reads and ordered writes. Give them descriptive names so the concurrent queue can be read and maintained, with behaviour left exactly as it is.

Right now a_2 keeps the array length minus one in `b` and the AtomicReferenceArray in `a`. It has `a(long)` and `b(long, int)`, which both do `((int)index) & mask`, `c(int)`, which reads from its own array, `d`, a plain `get`, and `e`, a `lazySet`. In the subclass c, the field `e` is the consumer index and `c` is the producer index, while `d` and `e` are also method names. That makes lines like `e(lb, pIndexmask, e)` very hard to read. I want names that carry their memory semantics. The array becomes `buffer` and the mask becomes `mask`. The two offset helpers become overloads of `calcElementOffset`. Volatile reads become `lvElement` and lazy writes become `soElement`, and the one-argument `c(int)` turns into an `lvElement(int)` overload. In c, the fields become `producerIndex`, `consumerIndex`, `producerLookAhead` and `lookAheadStep`, and the accessors become `lvProducerIndex`, `soConsumerIndex` and so on.

This is a pure rename. The bit-masking, `get` and `lazySet` calls stay exactly as they are. In `calcElementOffset(long, int)` the parameter `mask` shadows the field, which is harmless because the parameter is the one meant. All renamed methods are protected or private, but other subclasses or callers of a_2 may use the old names and need a look. Existing offer, poll and peek tests should pass unchanged, including the full-queue case, empty-queue polling and wrap-around.